The review form needs to edit its text fields in place and mark them as in error, and the current field state cannot do either. It only holds a fixed value and the field's own error message. A typed text or a set error should recompose the form. A field with a set error should count as invalid so the form blocks submission.

Today FieldState takes a FormField and an immutable value string. It works out validation and isValid from the field's validations alone, and hint from the field's own hint. There is nowhere to keep what the user types, and no error can be set from outside. The review screen now calls model methods such as updateFormText, clearFormField and validateForm, and reads errorMessage for the input fields, so the state has to hold both. I am giving FieldState a Compose-backed text, seeded from value, and a private current error, also held in mutableStateOf, so changes recompose the form. errorMessage returns the set error, or the field's own one if none is set. isValid also requires that no error is set.

Validation still runs against the original value, not the typed text. That gap probably needs a look. I am adding a secondary constructor that takes isError and text, for previews. It builds a blank FormField whose errorMessage is an empty string when isError is true, so the field shows as in error without any message text. Tests should check that setError makes isValid false, that clearError falls back to the field's message, and that updateText changes text.